After an icon ad is removed from its container, showing it again still works off the old, already-built view, even though the ad info behind it has been cleared. Removing an icon ad should fully reset it, so the next show requires a fresh load.

Right now removeIconAd checks that it runs on the main thread, calls removeAllViews on rootView and sets mIconAdInfo to null. It deliberately leaves mAdView alone, as its doc comment says. setUpIconAdListener guards on mAdView being null. That means after a removal a later show gets past the guard and reuses a view whose backing ad info is gone, so the ad shown is stale or half-initialised. The straightforward fix is to null mAdView in removeIconAd as well. The existing null check then covers "not loaded", "load failed" and "removed" alike. I'll update that check's comment and the method's doc comment to match.

I'd rather clear the view than add a second guard on mIconAdInfo in the show path. Keeping both fields in step means there is a single state to reason about. Callers that relied on reshowing without reloading will now see the "icon_ad view is null" warning instead, and other callers of removeIconAd probably need a look for that. A test should load an ad, remove it, call show, and assert that nothing is attached and the warning path is taken. It should then confirm that a reload restores normal showing.